The shared IconButton's parameter names are unclear. `resourceId` does not say that it is the icon, and `contentPadding` suggests padding on every side even though only vertical padding is meant. The map controls (center, legend, close) need to use the clearer names so that callers express what they mean and stay consistent with the rest of the design system.

MapControls currently builds its center-map, legend and close buttons with IconButton, passing the drawable as `resourceId` and the spacing as `contentPadding`, plus `iconPadding = Sizes.Spacing.none`. The other files in this change probably rename IconButton's parameters to `iconId` and `verticalPadding`. If so, these named arguments stop compiling, so every call site has to switch to the new names. Here the same `buttonContentPadding` value goes into `verticalPadding`. That assumes the old `contentPadding` was only ever applied vertically. I still need to check the IconButton implementation to confirm horizontal spacing doesn't change, because otherwise the top-bar buttons could shift.

I'm keeping each button's variant logic as it is: Transparent on the top bar, Secondary on the bottom bar, and close always Transparent. I'm also leaving the `isForTopBar` guard on the close button alone. Other IconButton callers across the project need the same renaming. A screenshot test of MapControls in both top-bar and bottom-bar modes should show unchanged sizing and padding for all three buttons.